The card binding classes, CardVariantBinding among them, implement an unclear interface, a_2, and expose no root view. Callers cannot treat them as standard AndroidX view bindings. They should implement ViewBinding and return their layout's root view, whichever variant built them.

Today CardVariantBinding implements a_2 and stores fields mostly typed loosely as View. A `type` field records which layout variant's constructor filled them. There is no way to ask it for its root view, so it cannot be passed wherever a standard ViewBinding is expected. Switching the interface to androidx.viewbinding.ViewBinding makes getRoot() mandatory. That is the only member I have to add, and the other binding classes need the same switch.

The hard part is which field holds the root. Because the shared fields are filled differently per constructor, I cannot just return one field. The first constructor argument is the layout's root: cardView for types 2, 3 and 4, and containerView otherwise. I return View rather than a concrete class, since the slot's class varies. A test should build each constructor variant and check that getRoot() returns the view passed first, especially at the type boundaries.